The BaseFragment helper that returns an activity-scoped ViewModel is called getActivityViewModel3, a name that says nothing and puzzles anyone calling it from a fragment. Give it a plain, descriptive name, and keep every existing caller, Java and Kotlin alike, compiling and behaving the same.

BaseFragment exposes a generic method that lazily builds activityViewModelProvider, scoped to the host activity, and returns the requested ViewModel. Fragments of the same activity therefore share those instances. It depends on the activity field that onAttach sets by casting the context to AppCompatActivity. The method's name carries a trailing "3" whose meaning is unclear. The onAttach comment refers to it by that name, so the comment needs the same update. I'm renaming it to getActivityViewModel and leaving the body untouched. I'm not touching getFragmentViewModel2 here. The task covers only the activity-scoped helper, and renaming more would widen the churn.

Every call site has to change in the same step, or the build breaks. These are AuthorBookFragment, HomeShelfFragment, HomeStoreFragment, RankNewPageFragment, NewHomeGenresFragment and NewHomeShelfFragment in Java, plus the Kotlin TaskDialogFragment, which calls it from createViewModel. I should still search the project for remaining references, including reflection or string uses. Because the behaviour doesn't change, a test only needs to confirm that two fragments in one activity get the same instance back.